Clip box bridge events are handled backwards. Events for the app currently attached to the presenter skip the in-progress cleanup and forwarding. Unrelated or orphaned events, including those arriving with no presenter, take that path instead. Separately, showing a clip box fails with UNSUPPORTED_PLATFORM whenever bridge analytics is absent, as in public builds, even though the box opened fine. Both should behave correctly so clip boxes work for the right app in every build.

In the event handler, shouldBeShown is true only when a presenter exists, the event's appId matches presenter.appId, and the event is not a cancelled upload reuse unless that request is in approvedUploads. The branch that clears inProgress on sync terminal events and does the rest of the handling runs under `!shouldBeShown`. So it fires for foreign apps, for the no-presenter case, and for the owning app's cancelled upload reuse missing from approvedUploads, but never for the owning app's other events. The comment even documents that. Because of this, inProgress never resets after a matching request ends, and delegateVKWebAppShowClipBox keeps rejecting new calls. The fix is to run the branch when shouldBeShown is true and to rewrite the comment so it says the branch is skipped when there is no presenter. The remainder of the branch body, and whatever else sits below it, still needs a check that it expects this polarity.

In the show path, success currently requires `runCatching { presenter.bridgeAnalytics?.trackBridgeEvent(...) }.getOrNull() != null`. A null bridgeAnalytics makes the safe call yield null, so the call is counted as a failure. I switch the check to `.isSuccess`, so only a thrown exception fails the call. I assume trackBridgeEvent returns Unit, so a successful call was already non-null and nothing changes there. Tests should cover three things. A matching-app sync terminal event clears inProgress. A non-matching event and a no-presenter event leave it alone. Opening with null analytics reports success, while analytics that throw still produce UNSUPPORTED_PLATFORM.